The details test in DetailsTest expects the content summary for Night Raid to read "Size: 1 KB". The summary now shows the package size in bytes, so that assertion fails. The test should expect the byte count of the package the stub catalog actually serves. It should not depend on a rounded or hard-coded figure.

The test navigates to Night Raid, waits for ContentSummary and checks its texts. One check looks for "Size: 1 KB\nBuy\n$4.99\n". The size is now presented as an exact count followed by "bytes", so the string no longer matches. I could type the current byte count into the test as a literal. That would break again whenever the stub package file in the catalog data is rebuilt or edited.

I'd rather read the length of stubs/catalog/data/packages/night_raid.apk with java.io.File at test time. I'll build the expected "Size: N bytes" text from that, keeping the Buy and $4.99 parts around it as before. That needs a File import. CdsShopTest already reads stub apks by that relative path, so the working directory should resolve it. A missing file would give length 0 and a confusing failure rather than a clear one, but the other assertions about the title, rating count and description stay as they are.